The SSREAC transfer screen builds its form data from the passenger's last name and booking code without encoding them. Names with spaces, apostrophes, accents, or characters like "&" or "=" then produce a broken query or POST body. Those values should reach the server intact.

Right now `formData` is built by dropping `lastName` and `bookingCode` straight into a "key=value&..." string. The comment above it says the same string is used as the GET query and the POST body. A last name such as "O'Neil Smith" or "Müller", or any value containing "&", "=", "+" or "%", gets split or misread by the server. The request then probably fails or looks up the wrong booking.

My fix is to encode each value with `URLEncoder.encode(..., "UTF-8")` before putting it into the string. This is form encoding, which is what an application/x-www-form-urlencoded body expects, and it is accepted in a query string. Spaces become "+". The fixed keys and `embedded=true` do not need encoding. I use the charset-name overload so it works on older API levels. A test should check that plain values like "Doe" and "ABC123" still give the same string as before, and that a name with spaces, an accent and an ampersand comes out encoded.